The navigation assortment binding picks the navigation button's content description and icon using hard-coded numeric resource IDs. These values are unreadable and break silently whenever the resource table is regenerated: the button could show the wrong text or icon, or fail to resolve. The lookups should refer to resources by name, matching the search view bindings, so they stay correct across builds.

Right now, when viewModelCategoryHeadlineBackNavigationAvailable is true, FragmentNavigationAssortmentBindingImpl picks one string and one drawable for assortmentNavigation, and otherwise it picks another pair. Each of the four is given as a raw integer (2131820584, 2131820594, 2131165367, 2131165378). The integers themselves don't say which is the back resource and which is the close one. Worse, aapt assigns these IDs per build, so any change to resources can move them. The branch logic is fine. What's wrong is that the lookups are tied to stale constants. I'll replace them with R.string.assortment_navigation_back and R.string.assortment_navigation_close, and with R.drawable.ic_assortment_back and R.drawable.ic_assortment_close. The conditional structure and the getResources()/AppCompatResources calls stay as they are.

I use plain R here. The search bindings use fully qualified de.obvovan.ottohybrid.R, so I still need to check that this file imports or resolves the right R class. I also need to confirm that all four resources exist under exactly those names. The search bindings get the same treatment for their ids, colors and backgrounds. A test should inflate the assortment navigation in both states and assert the expected content description and icon for the back and close cases.